The tour analytics logger's API doesn't match how the app talks about tour events. Two method names don't describe the moments callers use them for. There is also no clear entry point for several moments the app needs to record: ending a session, picking a sight, starting solo mode, launching a tour or AR tour, and cancelling a download. Callers should get plainly named calls for each of these, so analytics stay consistent.

Right now `logTourRetry` sends the event behind `decodeKey(14)` with `tourBundleWithType`, and `logSelectedTour` sends `decodeKey(22)` with `bundleOf(TourLogKey.SELECTED, tourId)`. I'll rename these to `logTourOpened` and `logScreen` and keep their payloads exactly as they are, so only the names change. Every caller of the old names has to be updated in the same change. I still need to search the project for those call sites.

For the missing moments, I'll mostly add thin delegating methods rather than copy bundle-building code. `endSession` calls `logExit`, `logSightSelected` forwards to `logSelection`, and `logSoloMode` forwards to `logTourStart`. That keeps one place per event key, so an event can't be built two slightly different ways. Two calls need their own body: the AR tour call logs `decodeKey(7)` with the typed bundle, and download cancel logs `decodeKey(12)` with the plain `tourBundle`. `logTourLaunch` routes through the AR tour call. One consequence of aliasing is that solo mode can't be told apart from a tour start in analytics, and launch can't be told apart from an AR tour. That's acceptable for now, but it's worth noting.

A test should mock `analytics`, call each method, and check which key index and which bundle fields reach `logEvent`.